The view binding classes for the home screen, the tag and photo list items and the photo details screen cast the result of every `rootView.findViewById(id)` to the field's declared type, for example `(MaterialCardView) rootView.findViewById(id)`. These casts are redundant and trigger IDE and lint warnings. They also add noise to code that is otherwise a simple lookup-and-null-check chain. The binding classes should read cleanly and stop producing those warnings. Their behaviour must stay exactly the same: the same views are looked up by the same ids, with the same null checks and the same constructed binding.

Each `bind` method in `HomeFragmentBinding` follows one pattern. It sets `id` to a resource id, calls `rootView.findViewById(id)`, casts the result to the concrete type (`MaterialCardView`, `TextInputLayout`, `TextView`, `ProgressBar`, `RecyclerView`, `TextInputEditText`), and null-checks it before moving on. If every lookup succeeds, it builds the binding. `findViewById` is probably declared generically, returning a type parameter bounded by `View`. If so, the compiler infers the target type from the local variable's declaration, and the explicit cast adds nothing except a redundant-cast warning. I'll drop the casts at the declaration sites and leave everything else alone: the `id` reassignments, the nested null checks and the constructor call keep their order.

I'm deliberately keeping two casts. `(NestedScrollView) rootView` is a plain `View` being narrowed, with no generic inference involved. The comment above it also states that the cast fails on a different root type. The `(NestedScrollView) rootView` passed as the constructor's first argument is the same case. The `(FrameLayout) rootView` casts in `TagItemLayoutBinding`, `PhotoItemLayoutBinding` and `PhotoDetailsFragmentBinding` stay too. I'm applying the same cleanup to those three classes so that all the binding classes match.

Behaviour should not change. With inference, the checked cast to the declared type still happens at the assignment, so a view of the wrong type under a given id still fails at runtime as it did before. A null result is still caught by the existing checks. Because this is a pure refactor, a test only needs to confirm that `bind` still returns a populated binding for each inflated layout. It should also confirm that a missing view still takes the existing not-found path, which probably reports the id name.